The image-option presets in the imagesave package are now published under a new class name. BannerAdapter still refers to the old ImageOptions holder, so its banner images would no longer compile against that package. The banner should keep loading its icons with the no-fade preset, the same as before.

BannerAdapter inflates an ImageView for each HomePageFunction and calls ImageRequests.loadImageWithOptions with ImageOptions.noFadeOptions. It then tags the view with the item so one shared listener can tell which banner was clicked. The presets now live under ImageOptionPresets in com.tencent.gamehelper.imagesave, so the old import and the field reference have to move. I am doing a straight rename rather than keeping an alias class, because every caller is being moved to the new name at the same time. The same swap applies in TopList, ContentPhotoView, ContentPhotoView2 and the ArticlePhotoView and ArticleVideoView classes. Two of those classes also switch from feedListItem.content to feedListItem.data, and one of them from model.imageUrl to model.url.

In this file nothing else changes: the inflate call, the null-data comment and the click tagging stay as they are. The preset is still noFadeOptions, so banner icons should appear without a fade. A build of the module is the main check. A quick check that banners still load and are still clickable would confirm the preset resolves to the same options. Other references to the old class name still need a search.